Applying one PdfFormImage stamp to several pages fails after the first page. The image is only in the first page's resources, so later pages draw nothing or the wrong image. Each page should show the stamp and share the one image object, not hold copies.

On a later apply, the else branch asks the page's form XObjects for the name of the image handle stored from the first apply. On a page that has never seen that image, findName probably returns null. The code then takes getImageAt(size()), which is just the last image in that page's resources. On a fresh page there may be no image at all, and on a busy page it is some unrelated image. setImageDictionary and drawStamp then work on that wrong image. I could re-read the stream and add a new image per page, but that duplicates the image data. Instead, when the name is missing, I wrap the existing handle as a PdfStream in a new ImageXObject and add it to the page's resources with addImageItem. This reuses the same stream. I then resolve the image with getImageNamed(name) whenever a name is known, and keep the old getImageAt path only for the first apply.

The cast of imageHandle to PdfStream assumes the handle really is a stream. That is worth a check. getImageNamed and addImageItem must exist on the XObject collection with these semantics. The test applies one stamp to two pages. It checks that the second page has exactly one image and that its dictionary is the same object as the first page's.